When the app's language is Arabic, prices on the home screen's "popular now" list are not rendered the way Arabic users expect. They should use Arabic-Indic digits and the Arabic decimal separator, with the amount placed before the currency code. For example, 18.00 should read as ١٨٫٠٠ SAR. We also need a regression test that keeps this behaviour from slipping.

The only change here is a new test in HomeScreenTest, so the formatting fix itself probably lives in the price binding of MenuPopularViewHolder, or in whatever helper that binding calls. That code still needs a look. What I want to pin down is what a user actually sees. With LocaleManager set to "ar", the first row of popularNowItemList should show exactly the string ١٨٫٠٠ SAR. That string uses Arabic-Indic digits, U+066B as the decimal separator, and a space before SAR. Checking the exact text catches three failure modes: Western digits leaking through, a plain period used as the separator, or the currency ending up on the wrong side.

Language is global state held by the LocaleManager singleton. The test therefore switches to Arabic before start(), so the fragment binds under that locale. It resets to "en" in a finally block so a failure cannot leave later tests running in Arabic. The test reuses the existing waitFor and row helpers to get the holder once the list has populated. The expected amount assumes the fixture's first popular item costs 18.00, which I should confirm against the test data.